When a push message arrives with only a data payload and no notification part, the messaging service still tries to read a title and body from it and fails. Such messages should be handled quietly, with no notification posted and no crash.

Right now onMessageReceived calls remoteMessage.b() twice and reads fields a and b straight off the result to pass into showNotification. For a data-only message, b() probably returns null. Dereferencing it then throws before anything is shown. I'll call b() once and keep the result in a local. If it is null, I skip showNotification entirely. I could instead pass null strings through and let showNotification cope, but that would still post an empty notification, and an empty notification is exactly what a data-only message should not produce. The comment should also change so it describes this behaviour.

For tests, the existing one already covers a message that has a notification part, and it checks the title, text, auto-cancel flag and icon. I'll add a second test that feeds a bare RemoteMessage to a Robolectric-started service. It should assert that the shadow NotificationManager holds nothing under id 999, which is probably the id showNotification posts under. The test should also pin down that the call returns without throwing.